The product list adapter class is being renamed across the app. The product fragment still refers to it by its old name, so once the rename lands it stops compiling and the product page cannot show its list. It should keep working exactly as it does today.

Right now ProductFragment imports com.torridor.adapter.ProductAdapter and declares its `adapter` field with that type. In initData it builds the adapter from getActivity() and the `products` list, then hands it to the XListView. Once the class goes by its new name, CommondityAdapter, that import and both type references break. ProductListActivity has the same dependency and is being updated alongside. The spelling "Commondity" is odd, but I will use it exactly as the class declares it so every reference resolves.

I will keep the field name `adapter` and the constructor call shape (Context, ArrayList<ProductObject>). That way the rest of the fragment, such as the notifyDataSetChanged calls and paging, probably needs no changes. Leaving a thin ProductAdapter alias would only keep two names around, so I will swap the references directly. Afterwards I still need to search the project for any remaining ProductAdapter references. The check is that the build compiles and the product list and banner page render and page as before.